In the Wi-Fi configuration activity, a single tap to begin configuration can start the configuration process twice. This happens whenever the Wi-Fi state permission is already granted. The version-specific permission check starts configuration, and then a general permission check that follows starts it again. When configuration is cancelled or torn down, AP-mode configuration on the SDK is also left running. Configuration should start exactly once per request, and cancelling should stop every configuration mode the SDK may be running, so devices do not receive duplicate or lingering configuration attempts.

The permission-gated start method branches by Android version. Each branch checks a different set of permissions (Wi-Fi state with coarse and fine location, Wi-Fi state with coarse location, or Wi-Fi state alone). If they are granted it calls startConfig(wifiSsid, wifiPassword); otherwise it asks via EasyPermissions.requestPermissions. After that branch, control falls through to a second block that checks ACCESS_WIFI_STATE and calls startConfig again. The existing comment even notes that startConfig is reached twice in one call. Every version branch includes the Wi-Fi state permission, so whenever a branch succeeds, the trailing check also succeeds and configuration starts a second time.

The smallest fix is to return right after each successful startConfig in the version branches. The trailing block then runs only when the version branch went down the request-permissions path. I could delete the trailing block instead, but I'm not certain nothing relies on it. For example, a device that has Wi-Fi state permission but lacks location on an older branch would still start config through it. Returning early keeps that fallback and removes the duplicate, and I'll reword the comment to match. The edge case to watch is that fallback: on a version branch that was denied, the trailing block may still call startConfig or make a second permission request. That is existing behaviour I'm not changing here.

Separately, the cancel path calls cancelProbe, cancelQueryAfterConfigWifi and EZOpenSDK's stopConfigWiFi, but never stops AP-mode configuration. I'll add stopAPConfigWifiWithSsid there. A test should confirm that startConfig is invoked exactly once when permissions are already granted on each version path, and that cancelling calls both SDK stop methods.